The pin-shortcut request code imports `LaunchContexts` under the one-letter alias `mv`, so the dialog-polling launch reads as `mv.b` and hides which object supplies the coroutine context. Refer to it by its real name so the code is readable, with no change in behaviour.

When the pin dialog is showing, `PinShortcutRequest` cancels any earlier `dialogJob` and starts a new `WindowFocusPoller` through `CoroutineLauncher.launch`, passing the lifecycle scope of `lifecycleOwner` and `mv.b` as the context. `mv` is only an import alias for `app.core.LaunchContexts`, and it tells a reader nothing. The same kind of cleanup is going into other classes, such as `n4` for `DependencyContainer`, `q` for `WeakBitmapCache` and `q` for `TabPageAdapter`, so I'm doing this file the same way. I'll drop the alias and write `LaunchContexts.b` at the call site.

Renaming is purely at the source level. The same member is passed, so behaviour doesn't change, and there's no runtime edge case to test beyond a compile. Once the alias import is gone, I still need to check that `LaunchContexts` resolves in this file, whether through another import or the file's package. I'll keep the `Checks` alias and the `ns0` import as they are for now, even though `ns0` is unclear. The one-job-at-a-time cancel-then-launch logic stays as it is.